Setting a step target on the player currently has no effect on how the locomotion graph moves. Turning on step-target alignment and giving a target position does not produce any figures the graph can use to land a foot on the target. Nothing reports how far away the target is, how long the next step will be, or how much to shorten the stride or change the cycle speed. The debug step-target status has nothing useful to show either. The goal is for an active request to drive alignment every tick so that the character steps onto the target.

On each tick, the controller collects script outputs, publishes the stair takeover, and then builds the graph context that the graph evaluates against. Nothing here looks at `step_target_align_enabled` or `step_target_position`. The applier can read those parameters to activate or end an ability, but no value is ever derived from the request that could shape the stride. I'll add a step-target publish to this sequence. It has to run before `createGraphContext` is called for the tick, so that whatever it writes with `setGraphParameter` is probably already visible when the graph evaluates in that same tick.

The inputs that matter are the next-step times for each foot. These are authored as pose curves, for example the modify-curve node writing `spark_next_step_time_left` and `spark_next_step_time_right`, so they come out of the graph rather than being supplied to it. The previous pose holds them as `_curve.<name>` bones, and the value sits in `scale.x`. I'll read those entries, strip the prefix, and merge them into a fresh context's curves. Then `resolvePredictIkCurveNextStepTime` and `resolvePredictIkAnimatedStepDistance` can use them the same way the PredictIK nodes do.

An alternative is to compute this inside the ability or inside a graph node. The controller is the better place because it already has the entity, the last pose, and the locomotion sync-group phase, and all three are needed here.

The front foot is whichever foot has the smaller next-step time. If the right foot has no time, I default to the left, and a tie also goes to the left. The step distance of that foot is compared against the planar distance to the target. From that, `computeTargetStrideAlignDecision` decides the outcome, with these settings:
- it may only shorten the stride, with scale between 0.5 and 1;
- the stop distance defaults to 0.05 and is clamped so it is never negative;
- the detection window is 2.0;
- the front foot is counted as in the window when next step plus stop distance reaches the remaining distance.

I'll publish the decision's fields, which are active, gate reason, remaining distance, next step, whether the front foot is in the window, which foot is in front, the scale mode, and the manual scale. Having all of these lets the debug status display the full gate state.

For the play rate, I'll call `computePhaseAlignPlayRate` with:
- the locomotion phase and the leader's cycle length;
- the entity's horizontal `deltaMovement` multiplied by 20 to get a per-second speed;
- a clamp of 0.75 to 1.25, deadzone 0.05, and a minimum speed of 0.1.

It falls back to 1 when the decision is inactive or there is no locomotion sync group, so an idle request never changes the speed.

Edge cases:
- If the enabled parameter is absent, the method returns immediately and publishes nothing, so graphs that never use step targets are unaffected.
- Non-`Entity` animatables are skipped.
- A missing target, or a missing step distance, becomes NaN instead of zero. A NaN in-window comparison evaluates to false, and I'm relying on the decision function to gate on NaN instead of treating it as "already there". That still needs a look.

Other changes are needed alongside this. The ability has to exist and be registered so the applier has something to run. The applier also should grant a registered ability the first time it is used, since otherwise a player without it is silently skipped.

The test should build a small graph that writes next-step curves of 0.4 s for the left foot and 0.6 s for the right, with an animated speed parameter of 2. It should set a step target on the local player and tick the host until `/sparkdebug steptarget status` reports the remaining distance, the next step (probably derived from the left foot, since it is earlier), and the stride scale. It should also check that the step-target ability ends up running.